The billing service interface declares its methods with placeholder parameter names like passedInString1 and passedInLong. Anyone implementing or calling it has to guess what each argument means. The parameters should carry names that say what they hold, so the contract reads on its own.

Today IMarketBillingService names its parameters passedInString, passedInLong, passedInString1, passedInString2 and passedInStringsArray. Nothing in those names says what they carry. From how the proxy fills the parcel, the first string is the package name for every method. queryValue and queryTimed take a nonce as the long. queryTimed also takes a notification ID, and queryBatch takes an array of notification IDs. For getPendingIntent the second string is probably the product ID. I'll rename the parameters to packageName, nonce, notificationId, notificationIds and productId.

This is a rename only. Return types, method order and throws clauses stay as they are, and Java parameter names don't affect callers or the transact layout. I'm renaming the matching parameters in MarketBillingProxy at the same time so the declaration and implementation agree. I'm also fixing names elsewhere that mislead in the same way: flushPurchase/flushRestore in PurchaseStore, startId in BillingRequest, and result in GluJNICallback. Because nothing changes at runtime, a compile and the existing billing flows should be enough to confirm nothing broke.